The audit query code in AuditsService and LockMediator relies on unexplained magic numbers. One is a raw millisecond count for "one week back", which has needed a long arithmetic comment to explain. The other is a bare integer audit event type, 2. Readers can't tell what these values mean without looking them up, and the two places can drift apart. The query should read clearly in both places while sending exactly the same request as today.

Today AuditsService builds an AuditRequest whose start date is formatted from System.currentTimeMillis() minus 604800000L, with a comment spelling out that this is 7 × 86,400,000. It also sets auditEventType to 2. LockMediator does the same thing in Java with its own comment deriving the number. Both values are correct. The problem is that they are opaque. The week can be expressed with DateUtils.WEEK_IN_MILLIS, which is the same 604800000 ms, so the explanatory comments become redundant and can be dropped or shortened.

For the event type I want a named constant on AuditRequest, AUDIT_EVENT_ALL. That way both callers share one definition instead of each repeating 2. Defining it on the request class rather than locally in each caller keeps Kotlin and Java in sync. The constant must equal 2, or the server query changes. The GMT formatter and the ACTIVITIES category handling stay as they are. A test should check that the request still carries event type 2 and that the start date is seven days before the end.